The payment test class carries a PayPal test, payPalStandInGivesNoUsableClientToken. It opens the PayPal screen with a fresh account, phone number, amount and type, and only checks that some toast appears. That tells us almost nothing and ties the suite to the PayPal screen, which we no longer want this class to cover. Please drop the PayPal coverage from this test class so it covers only the satoshi flows: buying sats by card, sending them and seeing them on both balances, requesting sats, and changing the lightning name. Keep the class description accurate.

Right now SatoshiAndPayPalTest ends with payPalStandInGivesNoUsableClientToken. It builds an account through PaymentTestSupport.account, starts PayPalActivity with the phoneNumber, amount "5" and type "6" extras, waits until ShadowToast reports any toast text, and asserts that text is non-null. The assertion accepts any toast at all, so the test pins down very little. The class Javadoc still says "PayPal answers unpaid". Meanwhile the class also covers requesting sats and the lightning-name change, and the comment never mentions those.

I am deleting the test outright rather than tightening it to a specific toast message. The goal is to take PayPal out of this class's scope, and rewriting the assertion would keep the dependency on PayPalActivity alive. Once the method is gone, three imports have no users left in the file: PayPalActivity, ShadowToast and assertNotNull. I'll drop them so the file stays clean. assertEquals is still used by the lightning-name test, and it compares the looked-up user's _id against a._id, so it stays. The helper imports click, dialogWith and idleUntil also stay, because the remaining tests still use them. idleUntil, for one, appears in the lightning-name test.

The Javadoc should describe what actually remains: sats bought by card (unpaid unless set paid), sent to B and shown on both balances, sats requested, and the lightning name changed. The class name still says PayPal. Renaming it would touch the file name, and other code may refer to it, so I'll leave the name for now and check for references before any rename. No other test needs to change. The remaining satoshi tests keep their current assertions, which is the coverage I want to keep.